The floating card's click listener types its shared "already dismissed" state and its dismiss callback with opaque names (l_2, U0.a_2) that say nothing about what they are. Readers can't tell what the fields hold. It should use the standard Kotlin runtime types the rest of the floating-card code is moving to.

Right now PopupClickListener stores $s as an l_2 and $onDismiss as a U0.a_2. Its constructor takes the same two types, along with the layout, handler and window manager. The class comment says the shared state turns a tap into a no-op once the timeout has already begun the fade-out, so $s is a mutable boolean flag and $onDismiss is a no-argument callback. Those names are unclear and hide that. AdhkarPopup creates the flag and hands both values to the listeners, and it is switching to Ref.BooleanRef and Function0. So this class has to accept exactly those types, or the call sites won't compile.

I will swap in kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.functions.Function0 and drop the old import. PopupLongClickListener gets the same treatment in parallel. Any call in the click body that still goes through an old method name, such as a .f() on the callback, probably needs to become invoke(). I still need to check the body for that. A test should check that a tap after the flag is set does nothing and that a first tap fires the callback once.